On non-HTC devices running a release below KitKat, the IR remote sends nothing usable. When the pronto-style hex durations are converted, no branch applies on these devices, so the entries stay as raw hex text instead of decimal numbers. Those devices should receive the durations as decimal carrier-cycle counts, the same form KitKat uses. Separately, when the vendor IR service has no `write_irsend` method, a later send fails because it invokes a missing method. In that case sending should quietly do nothing, with no failure.

The conversion loop in the hex-to-duration step has two branches. KitKat and KitKat Watch turn each hex entry into its decimal value, so 0015 becomes 21. Lollipop and later, and HTC devices below KitKat, multiply that value by 26 to get roughly microseconds, so 21 gives 546. The existing comment admits the gap: a non-HTC device below KitKat matches neither branch, so the list keeps its hex strings. Whatever consumes the pattern then reads hex text as durations, or fails to parse it. The right fix is to put those devices in the first branch. Pre-KitKat non-HTC emitters behave like KitKat and expect carrier-cycle counts. HTC below KitKat must stay in the ×26 branch, so I add the condition "SDK below KitKat and manufacturer not HTC" to the first test. I use the same case-insensitive check already in the second branch. I also update both comments so they describe the new routing and no longer say entries stay as hex.

The second problem is in initIrdaService. It looks up write_irsend reflectively, and on NoSuchMethodException it only prints the stack trace. writeIrsendMethod stays null, and the doc comment says sendIrdaCommand will fail when it invokes it. I would rather not add a null check at the call site. Clearing hasIrEmitter in the catch block covers it, because sendIrdaCommand probably already gates on that flag. I should confirm that it does before relying on it, and update the Javadoc to match.

A test should pin down the branch each combination takes. A non-HTC device below KitKat should get 21 for 0015. An HTC device below KitKat should get 546. KitKat should get 21, and Lollipop should get 546. A missing write_irsend should leave hasIrEmitter false so that a send does nothing.